The lock's Google Home setting screen is behind the rest of the settings package. It still builds its password-tips dialog with the old in-package dialog helper, and it still takes the help page's user id from the old `core.AppConfig`. Sibling screens such as the leave-message, wireless chime, stuck-feed repair and lock voice screens already use the shared dialog utility in `app.util` and `app.callback11.AppConfig2`. This click listener should be brought in line with them, so the old helper and config can be retired without breaking this screen. What the user sees must not change.

Today `LockGoogleHomeClickListener` has two branches. One builds a custom confirm dialog through `ConfirmDialogHelper.createCustomDialog` and stores it in `activity.passwordHelper`; OK goes to `SettingDialogClickListener(activity, 17)` and Cancel to `DismissDialogClickListener(6)`. The default branch opens the Google lock help page in a web view. That page's path is built from `AppConfig.userId` (imported from `core`), then "/img/8/", then the language code, then "/Google_lock_en.html". Neither dependency matches where the sibling files are heading, because they now call `CommonUtils2.createMessageDialog` and read `AppConfig2.userId`.

The fix is to swap the two references. I'll call `CommonUtils2.createCustomDialog` with the same argument list: title, message, OK text, the null slot, both listeners and the `AiClickListener(4)`. I'll also build the URL from `AppConfig2.userId`, with the rest of the path untouched. I'll import both from `app.util` and `app.callback11`, and drop the `core.AppConfig` and same-package `ConfirmDialogHelper` imports. The same-package import was redundant anyway. I'm deliberately not reworking how the dialog is stored or which listener indexes it uses, because this is a dependency move and not a behaviour change.

I still need to check that `CommonUtils2` really exposes `createCustomDialog` with this exact signature and the same return type assigned to `passwordHelper`. The siblings only show `createMessageDialog` in use. I also need to check that `AppConfig2.userId` holds the same value the old field did. Any remaining users of `ConfirmDialogHelper` and `core.AppConfig` elsewhere need a look before either is deleted. A test should pin down two things: the help URL string for a known user id and language, and that tapping OK and Cancel on the password dialog still reaches listeners 17 and 6.